When a user has run out of free cutouts and taps the cutout function, the guide that appears should present that function properly: its own title, its own description, and a button reading "Get Pro", since no free try is left. Tapping that button should open the VIP page and tell it which page sent the user there, so purchases can be traced to this entry point. Today the guide's content is not checked, and nothing confirms that the VIP page receives its source. The guide and its navigation should behave this way, and a test should confirm it.

Right now the route test builds MainActivity, sets FreeTrialManager's freeTrialInfo to a fresh FreeTrialPoint, and invokes VipFunctionGuard through a MainNavigator. It then looks up the "function_guide" fragment, clicks a confirmBtn found through requireDialog, and checks only that the last started activity is OverseaVipActivity. That proves the button leads somewhere, but it does not check what the user reads, whether the button label fits the state, or whether the VIP page learns where the user came from. The guide is going to present a function-specific title in titleTv, a description in descTv, and a tryNowBtn whose label depends on whether a free try remains. The test should assert those against key_guide_title_cutout, key_guide_desc_cutout and key_new_function_pro, reading the views from requireView rather than requireDialog.

There is also an ordering hazard. MainActivity starts against LocalServer, and the trial info probably arrives asynchronously. If the test assigns its FreeTrialPoint before that first load lands, the later load can replace it and the guide may not be in the state the test expects. I will wait with idleUntil until freeTrialInfo is non-null before assigning, reusing that helper from the resize tests instead of adding sleeps or another looper flush. Idling the main looper alone probably does not cover work that finishes off the main thread.

After the click the test already drains the started-activity queue to get the last one. I will add an assertion that its "key_vip_source_page" extra is 3801, the source for this guide. The test pins the exact strings, the Pro label when no try is left, the VIP page and the source value. The guide layout, the dialog fragment and the navigator's VIP launch need matching changes elsewhere: new view ids, the label choice, and passing the source extra. I still need to check those places.